The translator's response parsing still goes through two small in-house string helpers, one for substring checks and one for stripping indentation from the multi-line text it builds. Kotlin's standard library already covers both jobs, so these wrappers are extra code to maintain and another thing a reader has to look up. I want the parsing code to rely on the standard library instead, with the same results as today: the same branch chosen for each response shape, and the same translated text and dictionary output, including line breaks and the duplicate-term filtering.

Right now the first two stages of `Translator` decide how to parse a response body by calling `TextSearch.contains(value!!, pattern, false)`. It checks the deeper `[[[[["` nesting first, then `[[["`, then `"trans"`. The same helper filters dictionary terms, skipping any term already present in the lowercased `ret` so that duplicates are not appended. The formatted output goes through `IndentFormatter.removeIndentation` on strings such as "\n" followed by indentation, `$ret`, and trailing indented blank lines. Both helpers duplicate what Kotlin's `String.contains` and `String.trimIndent` already do, and keeping them adds nothing except two imports and a layer of indirection.

I will call `value!!.contains(pattern, false)` directly, where the second argument is `ignoreCase`. I am reading the `false` passed to `TextSearch.contains` as the same case-sensitivity switch. That is probably correct, but I still need to open the helper and confirm it does not mean something else. If it does, the branch selection would change quietly. For the duplicate check I will chain `.contains(...)` onto `ret.toString().lowercase(Locale.getDefault())`, keeping its existing arguments, so the lowercasing of the haystack stays as it is. In the third stage I will also collapse the spread-out `lowercase(Locale.getDefault())` call onto one line.

For the formatted strings I will keep the literals exactly as they are and call `.trimIndent()` on them. The concatenated ones need parentheses around the concatenation so the call applies to the whole expression. I could write raw triple-quoted strings instead, which would look nicer. But that changes the literal content, and I would have to re-check the resulting whitespace by eye. Keeping the literals identical limits the risk to the behaviour of the function itself.

That behaviour is the edge case to watch. `trimIndent` drops a blank first line and a blank last line, finds the smallest indentation among non-blank lines, strips that amount from every line, and turns blank middle lines into empty ones. With a single-line `ret`, the result is the text followed by the newline that the blank middle lines produce. If `ret` or `translatedText` itself contains newlines, though, its lines take part in the minimum-indent calculation. An unindented second line would stop any indentation from being stripped, and any common leading whitespace in the translation would be removed. I need to compare `removeIndentation` against this on multi-line and whitespace-leading input and decide whether any difference matters. In the `dict` branch the trailing count of newlines also matters, because the dictionary terms are appended right after.

Beyond this file, the other callers of `TextSearch` and `IndentFormatter` need the same treatment before the helpers can be removed. I also need to check whether anything else in the project still depends on them. Once that is done, the now-unused imports here go away.

Tests should feed each response shape through the parser: a `[[[[["` body, a `[[["` body, and a `"trans"` object, with and without `dict`. Each should assert the exact `TranslationState.translatedText`, including newlines. One case should contain a term that differs only by case from text already in `ret`, to confirm it is still treated as a duplicate. Another should check that a pattern with different case does not trigger a branch. A multi-line translation should also be included to pin down the indentation behaviour.